When the chat jump that closes the jump panel is cancelled, for example because its coroutine scope goes away mid-scroll, the cancellation is silently swallowed and treated like an ordinary failure. Cancellation should propagate normally so structured concurrency keeps working and cancelled work does not continue.

In clearChatJumpPanel, the call to performChatMessageJump is wrapped in runCatching, and only onSuccess is handled. If the jump throws, the panel stays open and nothing is deferred. That is what the comment intends for real errors. But runCatching catches every Throwable, including CancellationException. So a cancelled jump is quietly turned into a failed Result, and the enclosing coroutine carries on as if it had not been cancelled. That breaks cooperative cancellation for callers.

The smallest fix is to rethrow CancellationException from an onFailure placed before onSuccess. Other exceptions still fall through and leave the panel open, so the documented behaviour stays the same. I'd rather do this than replace runCatching with try/catch, because the rest of the chain stays as it is. I also extend the comment to note that cancellation is rethrown. A test should cancel the scope during the jump and assert that the cancellation propagates and the panel state is untouched. It should also check that a non-cancellation exception still leaves the panel open.